The QR capture screen has three rough edges. When the user is told there are no online repeaters and closes that tip, scanning does not resume. Calling openCamera again, for example on resume, can leave the old inactivity timer and camera session alive alongside the new ones. Picking a photo from the gallery can crash if the media query returns no cursor, no rows, or no data column. Scanning should resume cleanly, camera setup should not leave stale resources behind, and gallery selection should never crash.

Right now, when relayDeviceListsOnline is null or empty, the code shows a tip dialog through showCommTipDialog and returns. The OK button only dismisses the dialog, so nothing restarts the scan check, and the user is left on a capture screen that has stopped looking for codes. I'll hang an OnDismissListener on tipsDialog that calls viewModel.restartScanCheckDelay(true). Using a dismiss listener rather than the button callback means back-press and outside-touch dismissals also resume scanning. I should still check what the boolean argument means in the view model.

In openCamera, a new InactivityTimer and BaseCameraScan are created each time, without cleaning up whatever the previous call left. If openCamera runs more than once, the old timer keeps running and the old camera binding may still hold the device. Before building the new objects, I'll shut down the existing inactivityTimer if there is one and call releaseCamera(). I need to confirm that releaseCamera copes with mCameraScan being null on the first call.

For the gallery result, query() can return null, and the code calls moveToFirst without checking the result. It also passes getColumnIndex straight to getString even when it returns -1. Any of these ends in an exception. I'll null-check the cursor and guard on moveToFirst and index >= 0. I'll close the cursor in a finally block, and if the guards fail photo_path may stay at whatever it was before. Decoding still goes through the uri, so it doesn't depend on the path. Tests should cover a null cursor, an empty cursor, repeated openCamera calls, and that dismissing the empty-repeater tip restarts scanning.